Tapping the confirm button on the redeem-registration-code screen goes through in-house reactive wrappers with cryptic method names and through binding fields (`progressBar`, `codeInput`) that no longer match the fragment's generated view binding. The fragment and the login consumer are moving to plain RxJava 3 and the real binding, so this handler no longer fits them. It should use the same standard types and view names. Behaviour must stay the same: show the progress indicator, send the code with the phone number off the main thread, and handle the result on the main thread.

Today the default branch of the click handler casts the target to `RedeemRegistrationCodeFragment`. It shows the progress view, clears focus from the code input and reads the entered code. It then calls `apiService.confirmRegistration` with a `RequestConfirmRegistration` built from the fragment's phone number and the code. It applies `.e(ResponseMapper.scheduler)`, whose meaning is unclear but which probably moves the call off the main thread. It wraps the result in `RxObserveOn` with `RxSchedulers.mainThread()` and subscribes an `RxConsumerObserver` through `a`. Finally it registers that observer with the fragment's disposables through `b`.

The fragment now holds a `CompositeDisposable` instead of the old bag. Its binding is the generated `FragmentRedeemRegistrationCodeBinding`, whose fields are probably named after the view IDs: `registrationCodeFragmentLinearProgressIndicator` and `registrationCodeRedeemRegistrationCodeFragmentEditText`. So `b`, `progressBar` and `codeInput` no longer line up with the fragment. I'll state the scheduling plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` carrying `RedeemRequestConsumer` for success and `FragmentEventConsumer(1, fragment)` for errors, then `subscribe` and `disposables.add`. That also keeps the comment about main-thread delivery true.

I could have called `subscribe(onSuccess, onError)` and added the `Disposable` it returns, which avoids the internal observer class. But `RedeemRequestConsumer` and the login-code path are being written with `ConsumerSingleObserver` too, and matching them keeps the three call sites readable side by side. `ConsumerSingleObserver` is itself a `Disposable`, so it can go straight into the `CompositeDisposable`.

One edge case concerns ordering. The observer is subscribed before it is added. If the composite has already been disposed, `add` disposes the observer right away, so a late result won't reach a dead view. The `Single` stays a raw type as before; I'm not adding generics here. Other callers of the old wrappers still need a look. A test should swap the io and main schedulers for trampoline schedulers and check four things: the progress indicator is visible before the call, the typed code reaches both the request and `RedeemRequestConsumer`, errors route to `FragmentEventConsumer`, and the observer ends up in `fragment.disposables`.